The wizard in WinWizard maps the accumulation direction to and from the navigation combo using the bare integers 0, 1 and 2. These should be replaced by the shared named direction constants, so that readers know what each value means and the wizard stays consistent with the rest of the metric code.

Right now the getter returns 1 when the checkbox is selected and the combo shows "Top-Down". It returns 2 for "Bottom-Up", and 0 in every other case. setDirection switches on the same literals: 0 and 1 both select "Top-Down", 2 selects "Bottom-Up", and any other value leaves the selection alone. The numbers only mean something if you already know the encoding the metric side uses. If that encoding ever moved, the wizard would silently disagree with it.

I'll use Metric.DEFAULT, Metric.TOP_DOWN and Metric.BOTTOM_UP in both places. This assumes they are compile-time int constants equal to 0, 1 and 2, which needs checking. They are used as case labels, and the existing comments describe 0 as no accumulation. Behaviour should not change: 0 still preselects "Top-Down", and out-of-range values are still ignored. A round-trip test should pin this down: TOP_DOWN and BOTTOM_UP set through setDirection should come back unchanged through the getter when the checkbox is selected, and DEFAULT should come back when it is not.